On the main battery screen, pull-to-refresh empties the backing list but the adapter is never told, so the RecyclerView keeps drawing stale rows. Scrolling then can crash with an inconsistency error. Failures while loading the user's account or personal info are swallowed silently, so users get no feedback. Caching user info can also crash when the fragment is detached. Refresh should show a cleared list, errors should be reported, and the cache write should not crash.

In the refresh handler, MainBatFragment sets mIsRefreshing, resets preid and clears list, but mainPageBatAdapter is not notified. The adapter's view of its data is therefore out of sync with an empty list until a later request refills it. RecyclerView can throw an inconsistency exception if the user scrolls or touches during that window, and when offline, where no request follows, the old rows stay up indefinitely. I call notifyDataSetChanged right after list.clear(). A full refresh is fine here because every item goes away at once.

The nested user-info callbacks have three empty onError bodies. Errors disappear there, and the spinner or dialog flow just stops with no explanation. I show a short Toast with the server's message in each one, using the fragment's context field as the rest of the code does. The SharedPreferences write for WLUSERINFO calls getActivity(), which returns null if the fragment has detached before the async response arrives. I switch it to context, which probably holds the activity captured at attach time; I still need to check that it is always set before these callbacks run. A test should check three things: the adapter count is zero right after refresh starts, each error path shows its toast, and the preferences write survives a response that arrives after detach.